The suggest-edits JSON deserializers create their field sets and maps through collection factory calls whose names are unclear (`Sets.a()`, `Maps.b()`). Readers cannot tell what kind of collection is built. These calls should use descriptive factory names without changing deserialization behavior.

Today `getJsonFields` builds a set with `Sets.a()`, adds every key of `fieldsByJsonName`, and merges in `FbJsonDeserializer.getJsonFields()` only when that result is non-null. The static initializer registers the deserializer with `GlobalAutoGenDeserializerCache` and then fills a map from `Maps.b()` inside a try block. Both results are mutated right away through `addAll` and `put`, so they must be mutable collections. I plan to call `Sets.newHashSet()` and `Maps.newHashMap()` instead. I still need to confirm that `a()` and `b()` return exactly those, so nothing changes beyond the names. Writing `new HashSet` inline would also work, but these deserializers all go through the helper classes, and keeping that pattern keeps them uniform.

The same pattern appears across the other suggest-edits deserializers, including the section, edge and hours models. They should switch together, and I still need to check for any remaining callers of the old names. A test should pin down two things. First, `getJsonFields` returns the union of the local keys and the superclass fields, including when the superclass returns null. Second, static initialization still succeeds, with every JSON key resolving to its declared field.